Every WebView screen builds its own app user agent by appending ";chezhutong/<version>" to the default UA and replacing "Version/4.0" with the app version. These copies are already drifting apart. The UA format should be defined once so that every screen sends exactly the same identifier, and a future format change only needs one edit.

Right now BonusmallActivity takes the WebView's default UA, appends ";chezhutong/" plus getVersion(), and then replaces "Version/4.0" with "Version/" plus the version. The same two lines are repeated in about ten activities and fragments, including JoinQuestionActivity, XinYouQuanFragment, SecondKillActivity and ADWebViewActivity. The copies already differ in form: one concatenates ";chezhutong" + "/" separately, and one has a trailing comment. Any change to the format would have to be made in every one of them.

I'll add a static helper to HttpUtils that takes the base UA and the version string and returns the combined value. Each call site then becomes a single line, keeps its own getVersion(), and reads and writes its WebView's settings as before. The helper has to keep the current order of operations exactly: append the token first, then replace "Version/4.0". If the default UA has no "Version/4.0", the replace does nothing, and that must stay true. A unit test should check both cases, a UA that contains "Version/4.0" and one that does not, and confirm the ";chezhutong/<version>" suffix each time.